The main activity no longer builds against the current helper classes. The shared app utilities now live in a different package, and the playback service, in-app update helper, remote-config helper, analytics helper, preferences helper and theme helper have reworked method names and signatures. Every call site here has to match them again. The behaviour users see must stay exactly as it is: track duration checks, the sleep-timer switch, stopping background playback, update prompts, the lock-screen widget on screen-off, theme analytics and the drawer background for custom themes. The aim is a working build with no change in behaviour.

Right now this activity calls helpers through names that no longer exist. It imports AppUtils from the musicplayer package. It asks the music service for getDuration, cancelSleepTimer and stopPlayback. It drives InAppUpdateNew through startUpdateCheck and handleActivityResult. It calls InAppRemotConfigUtils.getUpdateTime with a callback that overrides onUpdateTime. It reads flags with AppPrefrences.getBoolean, sends analytics through FirebaseAnalyticsUtils.sendEvent, and checks for a dark theme through MusicUtils.isDarkTheme. The helper classes have been reshaped alongside this file, so each of these spots needs to point at its current counterpart.

The cause is purely an API move, so the fix is to follow the helpers rather than add adapters or keep the old names as forwarding aliases. Aliases would compile, but they would leave two names for every operation. I would rather have one vocabulary across the codebase. The import moves to com.ixrovel.utils.AppUtils. The service calls become duration, resetSleepTimer and stopMusicService. The update helper becomes initUpdateManager and onActivityResult. The remote-config lookup becomes fetchUpdateTime, and its anonymous UpdateTimeCallback has to override onTimeReceived. Because that override carries @Override, a stale name would fail to compile, which is the behaviour I want.

A few replacements need more than a rename. FirebaseAnalyticsUtils.logClickEvent appears to take its two strings in the opposite order from sendEvent. I pass "THEME_SETTINGS_HAMBURGER" first and "HAMBURGER_THEME" second, and I still need to confirm against the helper that the same event and label reach analytics as before. The dark-theme check becomes ThemeUtils.checkThemeIsDark(this), which takes the activity as context. The drawer condition for themes 62 and 63 outside night mode must still resolve the same way. Reads of SET_LOCK_FLAG and MUSIC_LOCK_WIDGET go through getBooleanWithDefault with the same false default, so a missing key still means off.

The edge cases are mostly about semantics hiding behind new names. resetSleepTimer has to actually cancel a pending timer. Both places that disable the sleep timer rely on that: the minute picker and the switch's unchecked branch. They also write SLEEP_TIME right after, with the picker's value in one place and 0 in the other. stopMusicService has to stop playback for the background video service path and for stopBackgroundPlayback. Both then null out MusicUtils.service, and a stale reference would break later null checks. duration must still return a long, because the pending-play check compares it against 0L. Those helper bodies still need a look to make sure they match the behaviour of the old methods.

Other call sites probably use the same old names: other activities, widgets, the lock screen, and anything importing the old AppUtils path. They need the same treatment, or the build still fails somewhere else. I should search for each old identifier across the project instead of trusting this file alone.

For tests, a clean compile is the first gate. Beyond that, I want to pin down several behaviours. Disabling the sleep timer from either control stops it and writes the expected SLEEP_TIME value. Stopping background playback clears MusicUtils.service. The in-app update result is forwarded whenever an update flow exists. The update-time callback still reaches checkForAppUpdate with the fetched hours. Screen-off opens LockScreenActivity only while playing with the widget flag on. The theme analytics event arrives with the same names as before. Themes 62 and 63 still get the image drawer background only outside night mode and dark theme.